The redundancy status endpoint fails with an exception when the manager has no peer connection status, which is a state the sync logic already tolerates. The status response should still come back in that case and report the peer as not connected instead of erroring.

The status handler builds a map of redundancy state. For "peer_connected" it calls mgr.getPeerConnectionStatus().isConnected() directly. The existing comment admits this throws when getPeerConnectionStatus returns null, even though isSyncPending treats null as a valid case. So whenever there is no peer status object, probably early on or when no peer is configured, the whole status route fails instead of returning the other fields. The peer address right below is already null-checked, so the peer status should get the same care.

I'll read the status into a local PeerStatus and put peerStatus != null && peerStatus.isConnected(). That keeps the field a boolean, so existing consumers keep getting a boolean. Emitting null instead would follow the peer_id pattern, but it would change the field's type for clients. I'll reword the comment to describe the new behaviour. PeerStatus may need an import. A test should mock a manager whose getPeerConnectionStatus returns null and assert peer_connected is false and the response succeeds. It should also check that true and false from isConnected pass through unchanged.